The city list on the masters page and the catalog page never loads. Its load action throws UnsupportedOperationException when invoked, so the city picker can't show cities or recover from an error. It should fetch the cities into the list, manage the loading and error states, and work whether it is called with a value or without one.

Today ChatLoadAction implements only StringCallback, and its invoke(Object) throws UnsupportedOperationException whatever the kind is. It already captures what a load needs: the scope, loading, error and list states, the selected city and its store. The picker row probably passes it as the retry or load callback and invokes it with no argument. So I'll have it also implement Callback and make invoke(Object) ignore its value and delegate to invoke(). invoke() hands the work to CityPickerPage.loadCityList and returns KotlinUnit.INSTANCE. Keeping the coroutine logic in the Kotlin file avoids hand-writing a continuation in Java.

The loader sets loading to true and clears the error. It fetches on the IO dispatcher, stores the list, and drops the selected city if it is no longer listed. On failure it puts the message, or a fallback text, into the error state. Loading goes back to false in both cases. Tests should cover the stale-selection drop and the error path.